The task-instance and task panels only work inside the background task manager frame. If they are opened from any other CFrame, the constructor fails on a cast. They should open anywhere, and when standalone the instance list should show a bounded set of recent rows.

Right now the NP_task_instance_ste constructor casts _cframe to BgtaskManagerFrame with no check. Any other host frame therefore throws a ClassCastException before the panel exists. getOtherWheres then dereferences taskManagerFrame to read the selected row's taskid from the NP_task_ste table model. That link only makes sense inside the manager. NP_task_ste has the same unchecked cast on its own frame field, so it needs the same guard.

I'll keep the cast, but only behind an instanceof check, and leave the field null otherwise. I prefer this to adding a second constructor, because existing callers stay untouched. With no manager there is no selected task to filter on. In that case getOtherWheres returns "rownum<=100 " so a standalone query stays capped. Other uses of taskManagerFrame, and of NP_task_ste's frame field, probably need a look for the same null case.

A test should open both panels in a plain CFrame and check that construction succeeds. It should also check that the standalone where clause applies the row cap, and that under BgtaskManagerFrame the query still filters by the selected taskid.